Two touch problems on the home screen. First, once the map has been tapped, a later drag of the map no longer hides the request cards while the map moves. The cards stay on top of the map the user is trying to see, and only a fresh screen behaves correctly. Second, the home bottom sheet is meant to stay down when its dragging is off. It still has to stay collapsed when the user drags it and when its list is scrolled. Both behaviours need to be correct and covered by tests so they stay fixed.

The home tests already have what I need. `home(...)` opens the home screen for a phone number at a location. `drag(view, dx, dy)` sends a gesture. `StartApp.settle(ms)` lets the main looper and animations run. The request cards live under `R.id.cv_request`, and the map picker is `R.id.mp_picker`. The cards are supposed to go away while the picker sees a moving gesture and come back once it ends. In practice they stay visible after the map has been tapped once. So something in the picker's gesture handling probably keeps state from the tap. That could be a "tap in progress" flag or a stored down position that is never cleared. The next down/move sequence is then not treated as a drag. I still need to look at the picker's touch code to find exactly what is not reset.

For the test I want the real sequence, not a helper that might hide the problem. I tap with `drag(picker, 0, 0)`, a zero-length drag. Then I build the second gesture by hand with `MotionEvent.obtain`. It is a down at one point, a move that clearly passes any touch slop, and a hand-built up. Right after the move I assert `cv_request` is `GONE`. After the up I settle for 1500 ms and assert it is `VISIBLE` again. That pins down the hiding and also the restoring, so a fix that hides the cards but forgets to bring them back still fails.

The bottom sheet uses `WABottomSheetBehavior`, a subclass of the support `BottomSheetBehavior`. It probably turns dragging off by default, because the screen wants the sheet fixed. The likely catch is that the support behaviour moves the sheet in two separate ways. One is direct touch, through `onInterceptTouchEvent` and `onTouchEvent`. The other is nested scrolling from a child scroller, through `onStartNestedScroll`, `onNestedPreScroll` and `onStopNestedScroll`. If only the touch path is blocked, scrolling the `RecyclerView` inside the sheet can still pull it up, or leave it in a dragging or settling state. Both paths have to respect the flag.

I test the behaviour on its own instead of through the full home layout. The home layout has the map, cards and drawer, so a failure there would not say much. A plain `Activity` from `Robolectric.buildActivity`, with a `CoordinatorLayout` holding a match-parent `FrameLayout` sheet, is enough. The sheet holds a 300-pixel `RecyclerView` pinned to its bottom with `Gravity.BOTTOM`, so a gesture on the list really lands on a nested scroller. A peek height of 1400 keeps the sheet collapsed with its list in reach. I settle briefly so layout runs before any gesture.

Then I drag the coordinator upward by 300 and assert the state is still `STATE_COLLAPSED`. After that I drag the list upward by the same amount and assert the same thing. The first drag covers the touch path and the second covers nested scrolling. Checking `getState()` is better than checking pixel offsets. A transient `STATE_DRAGGING` or a settle toward expanded would leave the state wrong even if the offset happened to look unchanged.

The test file needs new imports: `SystemClock`, `MotionEvent`, `BottomSheetBehavior`, `CoordinatorLayout`, `LinearLayoutManager`, `RecyclerView`, `Gravity`, `ViewGroup`, `FrameLayout`, `Robolectric` and the widget behaviour itself. The production fixes are the picker's reset on each new down and the behaviour's nested-scroll overrides. Neither should change how an enabled sheet behaves, and I should check that the existing home tests still pass.